When an ad request fails because the connection itself breaks, for example when nothing is listening on the configured host and port, the listener is not reliably told why it failed. An HTTP error status already ends as an internal error. A network exception should end the same way: the listener's failure callback should get the internal error code and a message that starts with "网络请求异常:" and carries the exception's text. Callers can then report or log a real connection failure instead of getting a vague or missing reason.

In HttpRequest, the catch block for request exceptions only refreshes host info when the message mentions "Unable to resolve host". It leaves errorData as it is, so what reaches onFail for a refused connection depends on whatever errorData held beforehand. I plan to set errorData.errorCode to TDError.ERROR_INSIDE there and set errorData.errorMsg to "网络请求异常:" followed by e.getMessage(). That gives a connection failure the same code the HTTP-status path produces, plus a readable reason. A separate error code is possible, but the existing test already expects ERROR_INSIDE for a refused port, so I keep that code and make the message tell the two cases apart. getMessage() can be null. The prefix still holds in that case, though the text would read "null". While in this class I also fix the body-reading loop, which calls line.trim() and throws the result away; it should assign the trimmed line back.

In RequestImplTest, the Answer listener records only the code, so it cannot check the message. I add a msg field that onFail fills, and failOn now returns the whole Answer instead of an int. The two callers then compare Integer.valueOf(TDError.ERROR_INSIDE) with answer.code.

The refused-connection test binds a ServerSocket to get a free loopback port, closes it, and points syrator.host there. It should assert the internal error code and that the message starts with "网络请求异常:", passing the message as the assertion text so a failure shows what actually came back. The missing-path case should still give ERROR_INSIDE.